The map on the event "About" screen should work as a small, fixed preview. Panning should be turned off, and the view should open centred on the event's address at city-level zoom with a marker. Today it relies on unclear map calls that don't reliably do either.

In `onMapReady`, when the fragment is added and the event has a location, the code calls `googleMap.b().a(false)`. It then geocodes the location into a `LatLng` and, if that works, adds a marker and calls `googleMap.a(...)` with `CameraUpdateFactory.newLatLngZoom(eventLocation, 12)`. The single-letter methods are unclear. From context, the first is meant to turn off scroll gestures through the map's UI settings, and the second is meant to move the camera. I'll express both through the public `GoogleMap` API: `getUiSettings().setScrollGesturesEnabled(false)` and `moveCamera`.

I'm choosing `moveCamera` over `animateCamera` because the map has only just loaded, so an instant jump is right. I'm disabling only scroll, not every gesture, to keep the current intent. If geocoding gives no result, `eventLocation` stays null, so no marker or camera move happens, but scrolling is still disabled. Other screens probably use the same unclear calls and still need a look. A test should check that scrolling is off, that the marker sits at the geocoded point at zoom 12, and that an empty location leaves the map untouched.